Several names in the dictionary search code say something different from what the values hold, and that makes the code hard to read. The second argument of searchMeanings is a language but is called word. Merged result lists are called list and list2. A local list in searchMeaningPrefix has the same name as the runQuery method. The query bind arguments are called strArray, and loadSentences uses a snake_case word_id. I want these renamed to say what they hold, and search results must stay exactly the same. Matching names in the code that uses these methods should be tidied as well.

Today searchMeanings runs two full-text queries against aldetia_fts. The first reads meanings_strong with LIMIT 100 and the second reads meanings_weak with LIMIT 50. It appends each weak hit that is not already in the first list, relying on DictionaryItem equality. It then splits the merged list into exact matches for "tr" and everything else. searchMeaningPrefix does the same merge with a trailing "*" on the term. runQuery maps cursor columns by position, and loadSentences queries the sentences table by word_id. All of this works. The trouble is only the names: the second parameter of searchMeanings is called word but carries a language, and the lists are list and list2. In searchMeaningPrefix a local variable is named runQuery, the same as the method it is called on, and the loop variables o and anOrdered say nothing.

I'm making this a rename-only change so nothing about the search behaviour can shift. The parameter of searchMeanings becomes lang. The two lists become strongMatches and weakMatches, and the loop variables become weakMatch and match. In searchMeaningPrefix the local becomes results, so it no longer shadows runQuery. runQuery's strArray becomes selectionArgs, which is the term rawQuery uses for bind arguments. loadSentences takes wordId in Java style. One thing to watch: after the merge, strongMatches also holds the appended weak hits. The name reads a little narrower than the contents, but it shows which list the merge builds on, so I'm keeping it.

I considered going further, for example pulling the duplicated strong-then-weak merge into a helper, since both search methods repeat it. The code clearly invites that. But it would mix structure changes into what should be a pure readability pass, and the two methods differ in LIMIT and in the prefix "*", so a helper needs parameters that are worth reviewing on their own. I'm leaving the structure as it is.

There are a few edge cases to keep unchanged. The SQL string "word_id = ?" names a real column, so only the Java identifier changes and the literal stays. The comment in loadSentences mentions the argument by name, so it is updated to wordId. searchMeanings carries @Override, so the interface it implements probably still names that parameter word. Java doesn't require matching parameter names, but I should look at that declaration and rename it too for consistency. The hard-coded "ar" and "tr" values stay as they are. Column positions in runQuery are untouched, which matters because of the comment that any reordering shifts every field.

The same cleanup is worth doing in nearby code. In SearchActivity the task's targetLanguage field becomes language. LanguageUtils.stem returns a label such as "Deasciified" or "Stemmed" rather than stemmed text, so renaming it to processName fits better, and its callers need updating. In the Kotlin adapter, sentenceByPosition is keyed by item id, so it becomes sentenceById. In TurkishTransliterator.buildContext, fiveam and crt hold the lowerMap and upperMap lookups, so lower and upper describe them. Other callers of stem elsewhere in the project still need a look.

Since no logic changes, a test should pin down the existing results. For a query with both strong and weak hits, searchMeanings should list strong matches first and weak matches after, without duplicates, with exact "tr" matches ordered ahead. searchMeaningPrefix should merge its strong and weak lists with no duplicates. loadSentences should still return sentences for a given id. If such tests already exist, they should pass unchanged.